The APK update download leaks resources when anything goes wrong partway. If the connection or the write to update.apk fails, the streams stay open and the HTTP connection is never released. Cleanup should happen whether the download succeeds or throws.

Right now the download in ApkUtils opens an HttpURLConnection, gets its input stream, wraps it in a BufferedInputStream, and writes to a FileOutputStream on external storage. The closes for bis and is happen only on the success path, just before return file. So any IOException from getInputStream, the FileOutputStream constructor or the read loop skips them, and conn.disconnect() is never called on either path.

I'll declare is and fos as null before a try and assign them inside it. A finally block then closes fos, then is, then disconnects the connection. Each step sits in its own nested try/finally, so a failing close can't stop the later steps. I'm keeping the existing closes in the body. Calling close twice on these streams should be harmless, and leaving them in keeps the happy path unchanged. bis is left out of the finally because closing is covers the underlying stream. A test should force a write or read failure and check that the connection is disconnected and the file stream is closed.